In the decode settings view, the second radio button has a field name, hardDecode1, that says nothing about what it does. It is the option that stores decode type 1 and turns on the media codec flag. Because of the name, anyone reading the selection, save and focus logic has to trace it back to the flag to know which option is which. The field should be named after its purpose. The layout, the stored values and the user-facing behaviour must stay exactly as they are.

At present DecodeSettingView binds three radio buttons: hardDecode to R.id.hard_decode, hardDecode1 to R.id.hard_decode_1, and softDecode to R.id.soft_decode. The preference "decode_type" maps 0, 1 and 2 onto these buttons in three places. It decides which button starts checked, what the checked-change listener stores, and which button gets focus. Only the type 1 branch sets isMediaCodec to true. So hardDecode1 really is the media codec option, and I want to rename the field to mediaCodecDecode. The mapping comment changes to match.

I am deliberately leaving the view id hard_decode_1 and the stored integers alone. Renaming the id would mean touching the layout XML and any other place that refers to it, which the need does not call for. Changing the numbers would break preferences that users already have saved. This is a rename of the Java field only. The ButterKnife binding class refers to the field by name, both when it assigns the view and when it clears it in unbind. The field name is also in its error message string, so the binding has to be updated or regenerated to match, otherwise it will not compile. I should also search the project for any other code that uses hardDecode1. A test should pin down that stored types 0, 1 and 2 still check and focus the same buttons as before, and that choosing the second button still saves type 1 with the media codec flag set.